In the XMLOrderExchangeJobTest helper that drives the order consumer servlet with proxied request and response objects, the class loader is fetched through a small static helper method whose only purpose is to return the test class itself. This is unclear, odd indirection. I want the helper to read plainly, with the same behaviour and nothing else in the tests changed.

Right now `post` builds proxy instances of `HttpServletRequest` and `HttpServletResponse`. It gets the class loader by calling a static `getClass0()`, and all that method does is return `XMLOrderExchangeJobTest.class`. The proxies answer `getReader` with the body, capture `sendError` arguments into the answer array, and hand back a `PrintWriter` over a `StringWriter`. Then `XMLOrderMessageConsumerServlet.doPut` is called on them. The extra method is probably there because `post` is static and can't call the instance `getClass()`. A class literal already gives the same object, though, so the indirection adds nothing. Its name is also unclear and invites confusion with `Object.getClass`.

I'll use `XMLOrderExchangeJobTest.class.getClassLoader()` directly in both `Proxy.newProxyInstance` calls and delete `getClass0`. I could keep the helper and just rename it, but one class literal at two call sites doesn't justify a method. Before deleting it, I still need to check whether anything else in the file calls `getClass0`. The class loader is identical, so proxy behaviour and the returned "status message body" string don't change. The existing tests that go through `post` should pass unchanged, and that is what pins down the behaviour. No new test is needed.